The definition factory that builds our singletons and view models also carries an unrelated routine at id 6, which merges a keyed element into an accumulated collection of keyed elements. It has nothing to do with dependency definitions, which makes the factory harder to read and the class comment misleading. The factory should contain only definition builders and the single string-joining fold at id 5, and its documentation should say exactly that. Dependency wiring must keep resolving the same way.

The factory switches on `id` and casts its two arguments per case. Id 5 joins strings with ", " and adds no separator before the first item. Id 6 takes a `Q4.h` accumulator and a `Q4.f_2` element. It first removes any entry with the element's key, so a duplicate is replaced. It returns the element alone if nothing else is left. If the remainder holds an entry under `Q4.d_2.g`, that entry is moved to the left of the outermost `Q4.b_2` pair. This is a generic fold over keyed elements and does not belong beside bean builders.

I am deleting case 6 rather than keeping it with a deprecation note. A stray id that silently does something unrelated is exactly the confusion I want gone. The doc comment changes to say that only id 5 folds. A `DefinitionFactory(6)` reaching the switch would now fall into whatever the default branch does, so I still need to search the project for anything that constructs id 6. Any such caller has to be moved to a dedicated combiner first, and its edge cases need to survive the move. Those cases are the duplicate-key replacement, the bare element returned when the rest is empty, and the `Q4.d_2.g` entry moved to the left.

Alongside this, `ModuleInitializer` now registers `LocationDataSource` through id 12 where it used `FavoriteDao` through id 11. The network and app module values are exposed from a small Kotlin file. A test should pin id 5's joining, for example "" then A giving "A", and "A" then B giving "A, B". It should also resolve each registered definition, including `LocationDataSource`, from the assembled modules.